The screen classes for the country forms, including Cyprus, carry a lot of dead code. Some calls fetch a list element and throw the result away. Some locals only copy a static field into a same-named variable. The null-value thunk goes through a temporary variable. There is also an import left unused by all of this. The noise makes the form-setup and symbol-joining code harder to read and review. I want these classes trimmed down so they read plainly, with component creation, initialization, event wiring and symbol joining all behaving exactly as they do now.

In the Cyprus form's component passes, every descriptor is read with the lists accessors. The creation pass reads caddr for the name, cadr for the type and car for the container. It also calls cadddr and discards the result. The property-init pass calls caddr and discards it, then uses cadddr as the init thunk. The initialize pass calls cadddr and discards it after reading the name. Those discarded calls do nothing useful, so I'll drop them and keep each pass reading only what it uses.

One behavioral edge is worth thinking through. A discarded cadddr call could still throw on a descriptor shorter than four elements. Removing it from the creation pass means such a descriptor would no longer fail there. It would fail a moment later in the init pass, which still calls cadddr. Descriptors are built by add-to-components with four parts, and Notifier1 and TinyDB1 are queued with FALSE in the thunk slot rather than left short. So this should probably never come up, but the failure point would only move, not disappear.

In symbolAppend, the method binds Scheme.apply to a local of type Procedure and strings.string$Mnappend to a ModuleMethod local, then calls apply2 through them. I'll call Scheme.apply.apply2 with strings.string$Mnappend directly. The reversal of the prepended parts via LList.reverseInPlace stays as it is, so argument order is preserved. That local was the only use of gnu.mapping.Procedure I'm aware of in the file. I still need to confirm nothing else refers to Procedure before dropping the import, or the build breaks.

In the constructor, before each ModuleMethod is created, there is a line like "final SimpleSymbol androidLogFormSymbol = Cyprus.androidLogFormSymbol". It shadows a static field with a local of the same name and value. Deleting these lets the same identifier resolve to the static field, so every ModuleMethod gets the same symbol, selector number and arity code. The null thunk is built into a temporary, given its "source-location" property, then assigned to returnNullProc. I'll assign returnNullProc directly and set the property on it. That only compiles if the field's declared type exposes setProperty, so I need to check its declaration. I considered keeping the temporary for clarity, but the direct form is just as readable and matches the other generated thunks around it.

The same patterns appear in the sibling screens. Greece, Germany and Romania have the identical discarded accessor calls, symbol-append aliases and null-thunk temporaries. Greece also has symbol copies in its constructor and a cast-through-temporary in lookupHandler. Those classes get the same treatment so they stay consistent. Any other form class built the same way should probably be swept too.

A test should pin down that nothing observable moved. Creating the form should still build every component into the field named by its descriptor. Components with a thunk should get their properties while FALSE entries are skipped, and each should be initialized in order. symbolAppend should still join symbols in argument order, for example producing BtnGreece$Click from its parts. The handlers for BtnGreece, BtnCyprus and BtnItaly should still be found by dispatch. The null-value thunk should still return null and carry the same source-location property.